The book reader keeps a field called isNightMode that has nothing to do with night mode. It is set when a cover image is missing locally and a download is requested, and it is cleared once the resources result arrives and the audio cover path is set. The misleading name invites someone to wire real night-mode behaviour to it, or to misread the result handler. Rename it so it says what it tracks, and change no behaviour.

Today isNightMode starts out false during initialisation. It is set to true only in the branch where the big logo image file does not exist and the network is available, just before dispatchPresenterRequest(1, bigLogoUrl). In case 20 of the result processing, when the flag is set, it is cleared, the audio manager gets bigLogoUrl as its cover path, and the queued chapter or bookmark ids are left alone. So the flag is really "a cover download is pending." The comment there speaks of night mode and an audio source, which is just as misleading. I'm renaming the field to coverDownloadPending and rewording the comment to say that the result sets the audio cover once.

This is a pure rename. The init value, the set site, the check in case 20 and the clearing stay the same. Before committing I still need to grep the rest of the file for other isNightMode reads, for example in theme or menu code, because a stray reference would fail to compile, or worse, it might be reading this flag as if it meant real night mode. The field is package-private, so other classes in the package could in principle touch it, and I need to check them too. A test should pin down the existing flow. When the cover is missing and the network is up, the next type-20 result should set the cover path and consume no queued id. The result after that should go back to the normal history path.